Starting an editing session from a content URI goes wrong today: the image-result and image-utils types have moved to new packages, the loading state is never set correctly, and the session-clearing work is built but never run. Opening an image should clear the previous session and show loading.

EditingSession.initSession imports ImageResult from app.result and ImageUtils from app.util, but those types now live in app.image3 and app.core2, so the imports have to point there. It assigns ImageResult.Loading straight to _state. Under the new ImageResult, Loading is probably a class that exposes a shared instance rather than being an object itself, so ImageResult.Loading.instance is the value to emit. Inside withContext(Dispatchers.IO) it only constructs ClearSessionCoroutine(this@initSession). That builds the object without doing anything, so the old session is never cleared before the new URI loads.

I will pass the session and a null continuation to ClearSessionCoroutine, then call invokeSuspend(Unit) so the clearing runs on the IO dispatcher before the name lookup and loading continue. The names ClearSessionCoroutine and instance are unclear, but the constructor arguments appear to be the session plus a continuation. A test should check that calling initSession clears old session files and first moves _state to Loading.